The pickup sheet has several faults. If the lists fail to load, the sheet still gets its summary page and still opens in the viewer, even though it is incomplete. If the output file cannot be created, the error is only logged and the run carries on. Cancellations that were later deleted are still counted. A long trip summary runs off the bottom of its page. A second print from the same instance starts from the last page position. Each print should produce a complete, correct sheet, or clearly stop and not show it.

Today print stores the date and mode, runs readCntl and the list building, and in mode "S" adds a new page and calls startSet for the trip summary. It then calls fileClose and opens the file with Desktop. The catch at the end of the list-building code (probably dataSet) logs the exception and returns, and print cannot tell that this happened. So after a SQL failure the summary is still appended, and the half-written sheet opens in front of the user as if it were finished. I want a boolean field, swError, that the catch sets. print resets it at the start, skips the summary when it is set, and returns right after fileClose so the viewer never opens. I still close the document in the error case, so the file handle is released and the file on disk is at least well formed.

The file-opening code has a similar problem. When PdfWriter.getInstance fails with FileNotFoundException or DocumentException, the error is logged and execution goes on to doc.open and to drawing through writer, which is still unset. The existing comment even admits that the drawing methods rely on it. Quietly marking an error here would be worse, because the code right after uses writer directly. So I rethrow as IllegalStateException wrapping the cause, and keep the logging. I still need to check what the caller does with an unchecked exception from print. The comment must also change so it no longer says the failure is only logged.

posy only gets its value of 0 from the field's initial value. The final-flush logic depends on posy being 0 when no car change has happened: blank goes negative and the header is printed. On a second print call from the same instance, posy keeps whatever the last page left, and that logic breaks. Resetting posy to 0 at the top of print, next to the swError reset, fixes this, and the comment there should say that print sets it.

The passenger query builds its user list from pickup bodies plus two canceltbl selects, kind 2 on datefrom and kind 3 on date. Neither select filters out deleted rows, so a cancellation that was later deleted still affects the list. I add deldate = '' to both selects. I am assuming an empty string marks a live row. That fits the comparison I am writing, but the schema still needs a check to confirm that deleted rows never hold NULL there or live rows something else.

In the summary loop each trip takes 24 points above its line and 16 below, starting from 750. Nothing checks for the bottom of the page, so with enough trips posy runs past the margin. Before the 24-point step, I compare posy - 24 against eopheight. If it is below, I end the text block, start a new page, get a fresh direct content from writer, begin text again, set black fill and the 10-point font, and reset posy to 750. The state has to be restored because a new page does not carry over the open text block or the font. Any line that draws after the 24 drop, including the 16 below, still has to fit above eopheight, so I should confirm the margin is large enough for that.

Tests should cover several cases. A deleted cancellation of kind 2 or 3 must no longer count. A forced exception in list building must leave a closed file with no summary page and no viewer. An unwritable output path must throw IllegalStateException. Two print calls on the same instance must both print the header correctly. A summary with enough trips must continue onto a second page, starting at 750 with the same font.